The conflict-resolution loop and the constructor of RecognitionTracker are hard to read because their names don't say what they hold. The loop uses names like "cand", "expectedValue" and "nand", and the constructor's parameters ("dispatcher", "host", "logging", "options", "listener") don't match what they carry. Maintainers want names that reflect each value's role, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

In the conflict block, each candidate that is matched, unconfirmed or active triggers a scan over all candidates. A scan exits the labelled block if any candidate is matched, or if the absolute distance between its timestamp and the tracked candidate's timestamp exceeds a limit read from viewConfiguration.d(). The loop variable is called "cand", the limit "expectedValue" and the bound "nand". None of these names say what the value is. The limit works as a touch-slop style threshold, so I'll call it touchSlop. I'll call the loop variable candidate and the inner bound total. The comparison stays strictly greater-than, the limit is still re-read for each unsettled candidate, and the break target is unchanged.

The constructor is worse. Its first boolean is named "logging" and its second "enabled", yet they are forwarded in that order to TrackerBase. By their position they are probably the enabled and interactive flags. The remaining parameters are renamed to interactions, indication, label, role and onClick. I'll keep every argument in its exact position in the super call, because Java binds arguments by position, so callers need no changes. The main risk is mixing up the two booleans, so I'll check each name against TrackerBase's own parameter order. No new tests are needed. The existing tests of both the slop check and the two boolean flags should still pass unchanged.